Across the adapters and activities, every `findViewById` result is wrapped in an explicit cast such as `(TextView)`. These casts are redundant because the call is generic, and the IDE flags them. We want them gone from view-binding code so it is cleaner and lint stops warning.

In `ScoreCardAdapter.getView`, a new `ViewHolder` is created when `convertView` is null. It fills `tv_score_card_num`, `tv_score_card_name` and `tv_score_card_phone` with `((TextView) convertView.findViewById(...))`. Because `findViewById` is generic, the target field's type already fixes the return type, so the casts and extra parentheses add nothing. The generic signature comes from the compile SDK. I should confirm the project builds against an SDK where `findViewById` is generic; otherwise dropping the casts will not compile.

I'm only removing the casts, not switching to view binding or a holder helper. That keeps the change mechanical and consistent with the same cleanup in `BindCardAdapter`, `UserScoreAdapter`, the bank-list activities and the others. Behaviour stays identical: a wrong layout id or type would have failed at runtime before and still does. A successful compile, plus the list rows still showing their text, is enough to check.